The course-info presenter's `courseList` calls its parameters `id` and `page`, and its comment says it loads a page of a list. The request really carries a course id and a sell type. Callers are misled about what to pass, so the parameters and the doc should describe the actual meaning.

Right now `courseList(String id, int page)` reads the stored token and forwards `id`, `page` and the token to `mApiService.courseListInfo` in that order. The result, a `CourseInfoBean2`, goes to `getListInfo` on the view. The comment describes paging and contrasts this method with CourseListPresent sending the page as a String. That comparison no longer holds, because CourseListPresent's `courseList` is being renamed to take `subjectId` and `nameType`.

The argument order, the int type and the token lookup stay as they are. Only the names and the comment change, to `courseId` and `sellType`. I'm not adding a wrapper or reordering anything, because the values on the wire are already right; only the labels are wrong. The `courseListInfo` declaration and its callers probably need a look so their names match as well. No behaviour changes, so a test only needs to check that both arguments and the token reach `courseListInfo` in order.